The dashboard screen still refers to some resources by bare numeric IDs rather than by their R names. This happens in the retry button label of the error dialog and in the backgrounds of several section buttons: qualifications, mandatory training, achievements, services, instructions, my leaves and the leaves button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The result can be the wrong drawable or string, or a crash. The dashboard should reference these resources by name so they keep pointing at the right ones across builds. This matches the cleanup happening in the other activities.

Right now DashboardActivity mixes named references with hard-coded integers. The error dialog built with setCancelable(false) sets its positive button label with getString(2131953467). The method that styles the section buttons passes 2131231364 to setButtonBackground for qualification, mandatorytraining, achievements, service and the unconditional leaves call. It passes 2131231362 for instructions and myLeaves. The neighbouring calls in the same method already use R.drawable.button_selector_with_left_corners and R.drawable.button_selector_with_right_corners.

Literal IDs are only valid for one particular build of the generated R class. Any change to the resource set can shift them. After that, getString or setButtonBackground would quietly pick up some unrelated string or drawable, or throw a resource-not-found error at runtime. Nothing in the compiler catches this. The layout pattern makes the intended resources clear. Each row of three uses left, middle and right selectors, so the middle buttons want R.drawable.button_selector_with_no_corners. The single-button rows (instructions, my leaves) want R.drawable.button_selector_full_width. The dialog button that re-runs the failed action wants R.string.retry.

I considered pulling the IDs into local constants, but that just renames the fragile number. Using the R fields directly is the approach the rest of the project is moving to. The other screens are getting the same treatment: @BindView on R.id fields, R.style.AlertDialogTheme, and R.string.unknown_error. It also matches the surrounding lines in this method. I'll keep the permission checks and the comment about the leaves button being restyled on every resume. Only the resource argument changes, so behaviour stays the same as long as the names resolve to what the numbers pointed to in the current build. That needs a look: I should confirm that retry, button_selector_with_no_corners and button_selector_full_width exist in the resources. I also need to check that each one maps to the ID it replaces, or the visual result will change.

To verify, I would launch the dashboard with permissions granting each section and check that the middle buttons render without rounded corners. Instructions and my leaves should render full width, and leaves should be styled even without permissions. I'd also force the error dialog and confirm that its positive button reads the retry text. A simple source check that no bare resource-sized integers remain in getString or setButtonBackground calls would help stop this from coming back.